The detail content's visibility container still passes its modifier through an unclear helper, `androidx.compose.animation.anamorphicChannel.anamorphic`. Sibling screens such as the vignette panel and render components are moving to readable animation APIs. This call should use the same readable size-animation helper, so the overlay's animated resizing is clear and consistent across screens.

In DetailContentKt the content is wrapped by `VisibilityContainer.show`. It is visible while `overlayState` holds a non-null value, and its modifier comes from `anamorphicChannel.anamorphic(Modifier.Companion, null, 3)`. The name is unclear, but the arguments match the usual size-animation call: a base modifier, a null spec, and a defaults mask of 3. Related call sites in VignetteRenderer and RenderComponents are being switched to `EnterExitTransitions.animateContentSize`, and the VignetteRenderer one uses the same argument shape, so I do the same here. The arguments stay the same and so does the rest of the call: the 0.0f, the remembered `DetailContentBody` lambda, and the flags 3072 and 4. Only the callee changes.

I keep this to a one-for-one substitution rather than restructuring into a direct AnimatedVisibility call. This keeps the behaviour identical and the change easy to review. Other places that still use the `anamorphic` form probably need the same treatment, which is worth a search. A test should check that the container's size still animates when `overlayState` flips between null and non-null, and that the title alpha still goes to 0 in that case.